Several classes in the codebase pull long-integer helpers from different places. Some use the copy of Int64Helper under the imaging primitives package, and the Enum code uses a separate Int64Parser. These should all use the one shared Int64Helper in the dotnet System package, so 64-bit hashing and parsing behave the same everywhere.

This file, which also uses DxfReader and TypedValue, imports Int64Helper from the imaging primitives package. The DXF, guid and Enum classes do the same or have their own variant. The single home I want is com.belvovio.editor.internal.dotnet.System.Int64Helper, so in this file I only change the import and leave the other imports as they are. The call sites still compile only if the shared class has every static method this file uses. I will compare those methods with the shared class, because the primitives copy may have exposed names that the dotnet one lacks.

The shared class probably needs extra members before callers can switch. One is a hash(long) that delegates to computeHash, so hash callers keep the same signature. Another is that tryParse must accept the four-argument form that Enum uses. I could keep the primitives class as a thin forwarder to avoid touching each file, but then two entry points would remain. A test should check that hash gives the same value as before for negative and large longs. It should also check that tryParse on "99" succeeds and leaves result[0] unchanged when parsing fails.